The podcasts screen (PodcastsActivity) is written against unclear short names such as e_2, h_2, d_2, a() and H() where it loads the program cover, sets the toolbar title and adds row dividers to the podcast list. Nobody can tell from reading it which image-loading or list calls it makes, and it is hard to keep building against the published Glide, AppCompat and RecyclerView libraries. I want the screen to use those libraries' real public API by name, with identical behaviour, so it reads clearly and matches the adapters and fragments being cleaned up alongside it.

Today onCreate builds an options object of type h_2 with centerCrop() and an error drawable of R.mipmap.ic_launcher_round. It then calls e_2.f(getApplicationContext()).load_4(url).apply(options).into(mCover) for the cover and getSupportActionBar().a(title) for the title. For the list it creates a d_2 from rv.getContext() and layoutManager.H(), calls a(...) on it with the color_separator drawable, and passes it to rv.a(...). From how they are used, these are probably Glide's entry point and RequestOptions, the action bar's setTitle, and RecyclerView's DividerItemDecoration, getOrientation, setDrawable and addItemDecoration. But the names say nothing, and the imports under c.a.a and the d_2 class in androidx.recyclerview.widget are not the libraries' documented packages.

I will replace each unclear name with the library's public name: com.bumptech.glide.Glide with with() and load(), com.bumptech.glide.request.RequestOptions, ActionBar.setTitle, DividerItemDecoration constructed with layoutManager.getOrientation(), setDrawable, and RecyclerView.addItemDecoration. A local wrapper or alias would keep the confusion in one more place. The adapters (RadioPodcastsAdapter, RadioLiveAdapter) and GamesFragment get the same treatment in parallel, so using the real types directly keeps every screen consistent. The call order, the centerCrop-plus-error options, the application context, the black title colour, the navigation icon and the order of addItemDecoration before setLayoutManager all stay as they are, so behaviour should not shift.

The edge cases are mostly about mapping correctly. H() has to really be the orientation getter. LinearLayoutManager defaults to vertical, which is what DividerItemDecoration expects here. The three a() calls have to map to three different methods, setTitle on the action bar, setDrawable on the decoration and addItemDecoration on the RecyclerView, and not be confused with each other. getSupportActionBar() can still return null if the theme has no action bar, but setSupportActionBar(toolbar) runs just before it, as it does now. The rest of the project still needs a look for other uses of these unclear names, such as RadioPodcastsDetailsAdapter and the other screens, and the build file probably needs the real Glide and RecyclerView dependencies declared.

A test should pin down that the screen compiles and launches against the published libraries. The toolbar should show the selected program's title. The cover view should receive a Glide request that falls back to the launcher icon when the URL fails. The podcast RecyclerView should have exactly one item decoration, a vertical divider drawn with the color_separator drawable.